The up-sell widget's list misbehaves when its items are updated. Newly inserted items land at the end instead of the position they belong in, and updates often show wrong or misplaced rows. Updating the items should produce a list that matches the new data exactly, with correct insert and change animations.

Right now `setItems` clears `this.items` and copies in the new list before it calls `applyDiff`. Each insert operation then appends the item to the end with `items.add`, while `notifyItemInserted` reports `op.getPosition()`. So the diff is computed after the backing list already equals the target, and every insert makes the list longer and puts the item at the tail. The adapter's contents and the positions it reports to the view no longer agree.

I'll call `applyDiff(items)` before the backing list is replaced, so the operations start from the old state. Inserts will go in at `op.getPosition()`. After that, the clear-and-addAll still leaves the list equal to the new one, whatever the operations did, and I'll update the comment about ordering. I still need to check that `applyDiff` builds its diff from the current `this.items` and emits positions in order, so each insert index is valid at that point. A test should take an old list to a new one with inserts in the middle, then check the final items and the notified positions.